Comparing two Administers relationships breaks when one side's referenced object is missing. The comparison can throw a null pointer error, and when both sides have objects with different GUIDs it never reports them as different. Comparison should give a correct result in both cases.

In AdministersCompare, two similar blocks handle a pair of referenced objects, left and right. The first branch covers left present and right absent. The second branch fires only when left is null and right is not, and then immediately casts left to ModelObject and calls getGuid() on it. That guarantees a NullPointerException on exactly the path it guards. It also means the case where both objects exist never reaches the GUID comparison, so differing GUIDs never set notSimilar to true. The condition is clearly meant to be "both non-null". I'm changing it to left != null && right != null in both places, which makes the GUID equality check meaningful.

After the change, left null with right present matches neither branch and leaves notSimilar as it was. The other case, both null, is probably handled by the enclosing condition, which still needs a look. The same inverted guard likely exists in sibling compare classes and is worth checking. Tests should cover both objects present with equal and with different GUIDs, and left null with right present, confirming no exception is thrown.